When a webpage is shared to WeChat, the message arrives without a thumbnail, even though the app icon gets drawn and scaled for that purpose. The shared card should show the app icon as its thumbnail, so that shares look complete and easy to recognise in chats.

In both share paths, the code draws the app icon onto a Canvas backed by the `icon` bitmap. It then calls `Bitmap.createScaledBitmap(icon, 100, 100, true)` and throws the result away. Right after that it recycles `icon` and builds the `SendMessageToWX.Req`. So `msg` never gets a thumbnail, and the scaling work does nothing. The fix is to pass the scaled bitmap to `msg.setThumbImage` at the same point, before `icon.recycle()`. That way the thumbnail is taken from a live bitmap.

There is one edge case. `createScaledBitmap` can return the same instance when the source already has the requested size, and then recycling `icon` would also recycle the thumbnail. That is probably fine, because `setThumbImage` likely compresses the bitmap into bytes straight away, but I should check that before relying on it.

The two blocks are copies of each other, so both need the same one-line change. A test should check that the message has non-empty thumbnail data for each share path.